When a request is cancelled while execute() is running, the response body that has already arrived is never closed, so its stream and connection are probably leaked. Also, building a client without attributes skips default setup. Both paths should behave cleanly and consistently.

Right now the constructor calls attr.setup(this) only when attr is non-null. A client built with null attributes therefore never gets whatever defaults setup would apply, unlike one given an explicit Attributes. I'd rather always run setup, falling back to a fresh default Attributes, so the null case matches a default-configured client instead of leaving fields in their raw state. I still need to check that a default Attributes' setup is harmless when called this way.

In the execute path, if isCancelled() is true after resp comes back, we return didCancelRunnable() and drop resp without touching its entity. The content stream stays open, which probably holds the underlying connection. The fix is to get the entity, and if it is non-null, pass its content to safeClose, ignoring any IOException thrown by getContent, since the request is already cancelled. A null entity has to be tolerated. Tests should check that a cancel during execute closes the content stream and still fires no listeners, and that a null-attribute client is configured the same as one given new Attributes().